When a dish has a decimal price, the totals come out with binary floating-point noise. Three of a dish priced "3.3" show something like 9.899999999999999 instead of 9.9. This happens on the menu's running total, the order form's total and the per-dish totals in an order's dish list. The sums customers see should be exact decimal amounts, still formatted as they are today (for example "8.0").

The menu keeps allMoney as a double. It adds Double.parseDouble(price) times buyNum for each chosen dish and prints the result with string concatenation. In binary, 3.3 × 3 comes out as 9.899999999999999, and that noise is what the user sees. The order form's total and the two adapters' per-row price helpers probably do the same double multiplication, so they need the same fix. I'll hold allMoney as a BigDecimal. I'll build each price with BigDecimal.valueOf(Double.parseDouble(price)), because valueOf goes through the double's shortest decimal string and gives exactly 3.3, where new BigDecimal(double) would carry the binary error along. I'll multiply by BigDecimal.valueOf(buyNum) and add.

For display I'll convert back with doubleValue() before concatenating. That keeps the existing look, with whole sums still reading "8.0" and 12.5 × 2 + 3 still reading "28.0", instead of BigDecimal's scale-dependent strings. Parsing still goes through Double.parseDouble, so a bad price still throws NumberFormatException and a null price still throws NullPointerException. A test should buy three of a "3.3" dish and check "9.9" on the menu, "9.9元" on the form, "9.9" in the form's row and "总价：9.9元" in the order's dish list.